On the WeChat notification screen, only the status text has a white background. The step button and the empty space below it show the root's theme colour. Everything below the title should sit on one light area that fills the rest of the screen, with the title keeping its themed look, matching the other simple settings screens.

Right now `onCreate` adds the title, `stateText` and `stepButton` straight to `root`, then calls `setupRootView(root)`, which probably applies the theme colour to the root. `stateText` paints its own white background. The button and the unused height under it do not, so they show the theme colour behind them. Making the root white would fix the rows, but the title's white text would lose its themed backdrop. Giving each row a white background would still leave the gap below them coloured.

So I want a vertical container with a white background between the root and the rows. It gets MATCH_PARENT width, zero height and weight 1, so it takes all the height under the title even while `stepButton` is GONE. `stateText` and `stepButton` then go into it. The title stays a direct child of the root. `CoverStoryActivity` and `GetBackPswWithEmailActivity` get the same treatment. A check should confirm that the container fills the remaining height, that both rows are its children, and that the title is still on the root.